Several server-version checks in the document view screen compare the server version as plain text. That gives wrong answers once a version part reaches two digits. A server reporting "10.0.0", for example, sorts below "5.1.3" because '1' comes before '5'. Such a server would be treated as too old, and the workflow and document unlocks would not run when the user leaves or acts. I want every version gate here, and the matching gates elsewhere in the app, to compare versions by number, part by part. Newer servers must always pass checks they meet.

This screen has four gates, and each uses `HttpConfigration.C_sServerversion.compareTo("5.1.3") >= 0`. Three of them decide whether to call `WorkflowUtils.unlockWorkFlowProcess` for the back/cancel action list, the process-handle list and the show-more list. The fourth decides whether to call `WorkflowUtils.unLockEdoc`, and only when `edocId != 0` and the source is 3 or 7. `String.compareTo` works on characters, so "10.0.0" sorts below "5.1.3". The lock would then stay held on a newer server. The comment above the `unLockEdoc` gate even says the comparison is by text, so that comment has to be reworded as well.

I could parse the version in each file, but the same pattern appears all over the app. It is in `isNewUcLogin`, the adapters, the fragments and the gesture-unlock screen. So I'm putting one shared `compareVersion(a, b)` on `HttpConfigration` that returns a sign the way `compareTo` does. Each call site keeps its operator and only swaps the call: `>= 0`, `< 0`, `> 0`, and the reversed `"6.0"` first argument in `BusinessListFragment`. The comments elsewhere that explain character-wise comparison need updating to say the parts are compared as numbers. The plain `equals("5.0.1")` check in the feedback screen is an exact match, so it can stay.

A few edge cases need care. Operands of different lengths, like "5.1" against "5.1.3" or "6.0" against "6.0.0", need a rule, and treating a missing part as zero is the likely choice. A version string that is empty or has non-numeric parts must not throw, because these checks run in UI paths. Tests should cover "10.0.0" ≥ "5.1.3", "6.1" ≥ "6.0.0", "5.9.9" < "6.0.0", equal versions returning 0, differing lengths, and a malformed or empty string. The rest of the app's callers still need a search for leftover `compareTo` version checks.